The Settings feature no longer builds against the current telemetry and model APIs. Every breadcrumb helper in the settings telemetry extensions still passes `name` and `description` to `Breadcrumb`. Repository code also uses old argument names for `PartnerInfo` and the `SettingsNetworkException` types. Please bring these call sites in line with the current constructors so the module compiles again.

What gets recorded must not change. The breadcrumb identifiers, message texts, levels, attributes and tags should stay exactly as they are, so existing dashboards and log searches keep matching delete-account, linked-accounts and partner-cache events.

Each extension on `TelemetryProvider` in this file builds one `Breadcrumb` and hands it to `record`. Each passes a fixed identifier such as "Settings_Delete_Account_Process_Started" as `name`, and a human-readable text as `description`. Some of those texts interpolate `partnerId` or `throwable.toErrorMessage()`. The level is `BreadcrumbLevel.EVENT` or `BreadcrumbLevel.ERROR`. Attributes come from `getAttributes()`, and tags are built from the file's tag constants such as `DELETE_TAG`, `LINKED_ACCOUNTS_TAG`, `ERROR_TAG` and `SETTINGS_TAG`. The logic is fine. What breaks is the constructor: `Breadcrumb` now expects its identifier as `breadcrumbId` and its text as `message`, so every named argument here fails to resolve.

The fix is to rename the two named arguments in every helper and touch nothing else. The delete-account helpers, the linked-accounts fetch and disconnect helpers, the partners-list fetch helpers and the partner-cache save helpers all follow the same shape, so the edit is uniform. I also want to leave `getAttributes` and its optional `errorDescription` parameter alone, since nothing about it needs to move.

I could drop the names and pass the arguments positionally, which would survive another rename. I don't want that. The two leading parameters are both strings, so a positional call would silently swap the identifier and the message if the order ever changed. Named arguments turn that kind of mistake into a compile error. I'm also not folding the helpers into a single generic builder. The per-event functions document each event clearly, and a refactor would widen the change beyond adapting to the new API.

The edge cases are the interpolated messages. The failure helpers build text from `throwable.toErrorMessage()` or `error.toErrorMessage()`, and the disconnect helpers embed `partnerId`. Those template strings must carry over character for character so the recorded message is unchanged. The identifiers need the same care. One pair uses "Succeed" and the others use "Succeeded", and that inconsistency has to stay, because renaming an identifier would break queries against existing data.

Other call sites hit the same kind of break. `PartnersInfoRepositoryImpl` builds a default `PartnerInfo` with `partnerId` and `source`, which now become `id` and `partnerSource`. `LinkedAccountsRepositoryImpl` constructs `SettingsNetworkException.UnknownConnectionError`, `Timeout` and `NoInternetConnection` with `message` or `cause`, and those become `_description`. The leading underscore is an unusual parameter name, but it is what the constructor takes. The catch blocks still pass `e.stackTraceToString()` and still rethrow any other error unchanged. Test code that builds `Breadcrumb`, `PartnerInfo` or these exceptions, or reads their old property names, probably needs the same update and still needs a look.

Tests should pin down that each helper records exactly one breadcrumb. That breadcrumb should carry the same identifier string as before, the same message (including the interpolated error text or partner id), the expected level, and the expected tag set, with `ERROR_TAG` present only on the failure events. For the repositories, a test should check that an `InterruptedIOException` surfaces as `Timeout` and an `UnknownHostException` as `NoInternetConnection`, each carrying the stack trace text. It should also check that an empty failure set still throws `UnknownConnectionError` with "Failed to fetch linked accounts.".